The tween manager's existing tests only cover a tween that runs to completion and fires its end action. Nothing pins down what happens when a running tween is stopped partway, or when a tween is scheduled to start after a delay. Both behaviours need regression coverage so later engine changes cannot quietly break them.

The existing case in TweenManagerTest drives a rotation tween to its end and checks that the end action runs once. Two other paths are untested. The first is stopTween on a tween that is mid-flight. The view should stay at whatever alpha it has reached, and the end action should never run, however many frames follow. The second is a TweenBuilder with scheduled set to true. Here, I believe, the value passed to startTween (100) is the wait, and the builder's duration (200) is how long the animation lasts. The view should stay untouched until the wait is over and then land on the target.

I'll add one test using the same setup as the existing one. It builds MenuActivity, creates an ArrayView on the blur layer, and drives it with Frames.surface and Frames.frames. To check the stopped tween, I record alpha after 3 frames of 16 ms, stop it, run 30 more frames, and require the alpha to be unchanged and the end counter still at zero. For the scheduled tween, 5 frames is 80 ms, which is under the 100 ms wait, so scale must still be exactly 1. After 30 more frames it must reach 3. Both checks use zero tolerance on purpose, so any drift fails the test.